The game cannot buy anything yet. When it asks the Android side to buy an item such as the salon unlock or ad removal, the request goes nowhere: it is treated like any unknown message, logged and dropped. Players can never unlock the salon or remove ads. The game should be able to start a purchase for a given SKU. Only when that purchase completes and is paid should the game hear back, through its existing coin-update message carrying the SKU. Cancelled or unpaid attempts should send nothing to the game.

Today NDKReciever handles only a few messages, such as the connectivity check. Anything else the game sends, like "purchaseItem", falls through the dispatcher, gets one log line under the "AndroidNDKHelper" tag and sends no reply. So the game's in-app purchase requests are silently lost. The activity already has an mHelper and an mPurchaseFinishedListener, so the pieces to run a purchase exist. Nothing connects the game's message to them.

I'll add a purchaseItem handler to NDKReciever. It reads "sku" from the parameters and starts the helper's purchase flow with request code 10001, passing the existing listener. I'm reusing the listener rather than writing a second callback path, so the reply to the game stays in one place: an "updateCoins" message with the SKU. The flow finishes through an activity result. I still need to check that the activity's onActivityResult hands results to mHelper, and that the listener sends "updateCoins" only on success. I'll fix either one if it doesn't.

The tests drive the whole round trip. They send "purchaseItem", then feed Robolectric's next started activity back with a result code. Buying the ad removal and then the salon, both marked paid, should produce two "updateCoins" messages in that order. A purchase that returns OK but isn't in IabHelper.paid must send nothing. So must a paid SKU whose flow comes back RESULT_CANCELED. I'm also tightening the unknown-message test so it asserts that nothing was sent, not just that one log line appeared.